The region list screen misbehaves in several ways. While scrolling, a recycled cell can briefly show the translated name of a different region. Typing in the search box before the page has loaded (for example, with no internet) crashes the screen. A PDF download may wait for the device to be idle. Tapping the same PDF twice produces duplicate "Downloading Complete!" toasts, and the completion listener outlives the screen. The screen should be reliable on all of these, and the tests should cover each one.

In ScrapRegion, translate() writes the translation into whatever TextView it captured when the task finishes. A GridView recycles cells, so a late result for row 0 can land in a cell that now shows row 1. onQueryTextChange calls adapter.filter unconditionally, but the adapter only exists after the page is parsed, so a query typed on the no-connection path throws. The download flow probably registers a new completion receiver on each tap and never unregisters it. That explains both the repeated toasts and the receiver surviving onDestroy. I also suspect the request is built in a way that sets DownloadManager's hidden "requires device idle" flag, bit 1 (value 2) of mFlags.

For translations, I tag the TextView with the Myanmar text it is bound to and clear it when the binding changes. onCompleted then writes only if the tag still matches. This is simpler than cancelling in-flight tasks and works the same way for the township screen. The search fix is a null check on the adapter. For the receiver, I keep one in a field, register it once, and unregister it in onDestroy.

The tests need to pin each of these down. A recycled-cell check binds a cell to row 0, rebinds it to row 1, and runs row 1's translation before row 0's; the cell must show "[en] Mandalay". The offline test sets the query "yan" before pulling to refresh. The PDF test reads mFlags through reflection and expects bit 1 (value 2) to be clear, then checks the failure toast. It taps again and expects exactly one success toast, then destroys the activity through the controller and expects no receiver left for ACTION_DOWNLOAD_COMPLETE.